The outgoing-call animation screen has accumulated small readability problems that make it harder to maintain alongside the similar call screens. Its touch handler stores tap coordinates on finger-down that nothing ever reads. The image-list parsing uses throwaway names like temp and temp1. A misspelled zoom animation variable, a bare numeric visibility value and a roundabout way of fetching the audio service are also present. I want this screen tidied so its intent is obvious at a glance, matching the cleanup going on in the sibling activities, with no change in behaviour.

This activity is a behaviour-preserving cleanup, part of a wider pass over the call screens. The other outgoing and incoming activities are getting the same kind of treatment: dead locals dropped, misspelled fields renamed, opaque array names replaced. So I want the result here to read consistently with SimpleAnimationOutgoingActivity, which is also moving to an entries array for the split image URI string.

Start with the touch listener. In the ACTION_DOWN case, dot1x and dot1y are read from the event and then go out of scope at the break. Nothing consumes them. Double-tap detection happens on the finger-up path using timing, not position. Deleting the two locals leaves an empty case that just breaks, and that is fine. Calling getX and getY has no side effects, so nothing changes.

The image loading loop splits imageUri on "#" into temp, then splits each piece on a quoted "^^" into temp1. Index 0 is a file path and index 1 is a rotation value passed as the orientation argument. I'll call these entries and pathAndAngle. Those names say what they hold, and entries matches the sibling activity.

I'm keeping the surrounding logic exactly as it is. That includes the Pattern.quote call, since split takes a regex. It also includes the empty catch around parseInt. When that part of an entry is missing or not numeric, orientation keeps the previous entry's value, or 0 for the first, and the comment says so. The decode, crop and recycle sequence only changes which variable name it reads the path from.

For the speaker toggle, the audio manager is currently fetched through MixAnimationOutgoingActivity.this.getSystemService, with the constant accessed through the instance. That is legal but misleading. Calling getSystemService with Context.AUDIO_SERVICE inside the anonymous listener resolves to the enclosing activity anyway, so it returns the same service. I need to check that Context is imported in this file; if not, the import has to be added. The later calls to setMode and setSpeakerphoneOn are unaffected.

In the end-call helper, the declaration and assignment of telephonyService are split across two lines for no reason, so I'll merge them. The reflective lookup of getITelephony and the toast on failure stay the same. In the image runnable, zomin becomes zoomIn in all four places it is used: the loadAnimation call, both startAnimation calls, and setAnimationListener. Missing one would break compilation, so the compiler catches that. The literal 8 passed to setVisibility becomes View.GONE. That constant equals 8, which is what the old comment was explaining, so the comment can go.

Other edge cases are unchanged. An empty imageUri still gives one entry, and a path with no angle still hits the catch. What remains is verification more than testing. The build must pass, especially the rename and the Context import. A manual or instrumented check should confirm that several images with angles still load with the right rotation, and that an entry with no angle inherits the previous angle. It should also confirm that the single-image branch hides the second view and zooms the first, and that the speaker button still puts audio into in-call mode with speakerphone set.